The docx element handlers in this package derive from three different base classes: SimpleTagHandler, EmptyTagHandler and NamespacedTagHandler. Each has its own tag-oriented callback names. The handlers should share one common base and one consistent element-oriented callback vocabulary, so they are easier to read and maintain.

DeleteEndHandler currently extends SimpleTagHandler. It overrides startTag, calls super.startTag, and then calls onDelete on the callback held by its WeakReference. As its doc comment says, it reads no attributes or content, and a null target makes the start hook throw. The sibling handlers are split across the same bases: CommentReference, Break and the comment range handlers use SimpleTagHandler, the endnote ref handlers use EmptyTagHandler, and FieldCharHandler uses NamespacedTagHandler with onChildTag. I am moving all of them onto ElementHandler with startElement and onChildElement rather than keeping the separate bases, because the split adds no value to callers.

Here the work is mechanical. I swap the import and the superclass, rename the override, and keep the super call so the base still does its bookkeeping. The onDelete call stays in place. The doc comment still says "startTag", so it is worth updating. Whether ElementHandler handles both empty and non-empty elements the way the old bases did still needs a check. A test should confirm that a del start element triggers onDelete exactly once and that a null target still throws.